The edge-to-edge base activity overrides setContentView with its parameter called "view". The name is misleading, because the value is a layout resource ID and not a View. It should match the framework's naming so readers and IDE hints aren't confused, with no change in behaviour.

AppEdgeToEdgeActivity overrides the int overload of setContentView as a final method. On P and newer it calls WindowCompat.setDecorFitsSystemWindows and adjusts window attributes. It then forwards the int to super.setContentView, and after that, on P and newer, it attaches an InsetsListener to the content view found by findViewById. The int parameter is named "view". That reads as if a View object arrives here, but this overload takes a layout resource ID. AppCompatActivity also has View overloads, so the name makes the signature easy to misread. I am renaming the parameter to layoutResID, the name the platform uses, and updating its one use in the super call.

A Java parameter name is not part of the signature. The method stays final with the same signature, so subclasses and callers need no edits. There is no runtime effect, so no new test is needed beyond the build still compiling.